When a sound cannot be played, for example because the player cannot be created from the resource, the opened resource stream is never closed. Repeated failures leak streams on the device. Failed playback should release its stream just as successful playback does, and still fail silently.

The sound-playing method in GameCanvas returns early when sound is off. Otherwise it clears the remembered loop, stops the current sound, opens a stream (the "sh_shot" stream is opened once and rewound with reset()), and calls stream.close() at the end of the try. Because the stream is declared inside the try, the empty catch has no way to reach it. Any exception after the open, most likely while making the player, skips the close and leaks the stream. I will move the declaration above the try, initialised to null, and close it in the catch when it is non-null. I will wrap that close in its own try/catch so nothing escapes and the method keeps failing silently.

I prefer a close in the catch over a finally block. The normal path already closes the stream itself, and a finally would close it a second time. Sprite's two loaders leak a stream the same way on error and get the same fix. One edge case still needs a look: the cached "sh_shot" stream could now be closed on failure while the code still holds it for reuse. A test should force player creation to fail, then check that the stream gets closed and that no exception propagates.